The billing dashboard test opens the simulation screen and checks only that its pager has four pages. It never shows that every tab actually opens and fills its content. We want it to page through the tabs and check the readings, including the valley period having no contracted power.

Right now the test gets to the simulation activity, checks the tariff name "2.0TD", and checks that the ViewPager adapter reports 4 pages. It then moves back a month with subMonth. A page count only proves the adapter exists. A tab whose fragment breaks when it is created, or that leaves its fields empty, would still pass. The readings, which show each period's contracted power, are never looked at.

I'll step the pager through items 1 to 3 and idle the main looper after each move so every fragment gets created and bound. Once all tabs have opened, I'll read two fields from the window's decor view. tvPc1v should hold "5.75" as the first period's contracted power. tvPc3v should hold "0.00", because the valley period carries no contracted power. That pins the formatting to two decimals and makes the zero case explicit. Reading from the decor view is probably right, since the fields sit in pager fragments and not in the activity's own layout. The values depend on the seeded billing data, so that still needs a check.